BikeStateTracker no longer matches the BikeDefectView interface it implements. The interface now passes a nullable TripStatusUseCase.Output to onRetrieved, and nullable throwables to onDefectError. The tracker still expects the old non-null TripStatusOutput, with its counterValue and tripValue fields, so it does not compile. The tracker should implement the current interface and treat a missing output or error as a normal case, not a crash. The trip-ongoing and error tracking events should still be sent as they are today.

Today the tracker overrides onRetrieved with a non-null TripStatusUseCase.TripStatusOutput. It sends the trip_ongoing event only when counterValue is null, passing tripValue into TripOngoingParams. The interface's onRetrieved is being moved to TripStatusUseCase.Output?, which names the fields counter and trip, and its doc says the output may be null. onDefectError there already takes Throwable?. So I have to change each override signature to match, or they will not override. The same goes for onLoadError, onSendError and onDefectCreated, which I am making nullable so they line up with the interface as it is being updated.

For onRetrieved, I use safe calls. A null output then counts as "no counter", and the event is sent with a null trip. That matches the existing comment that the event records whether a trip exists. The other way would be to return early when output is null, but then that case would not be tracked at all. TrackingHelper.trackError and the response handling in onDefectCreated now get nullable values, so I still need to check that their parameters accept null. TripOngoingParams also needs a nullable trip. A test should check that the event is sent when output is null and when counter is null, that it is not sent when counter is set, and that every error callback sends its tag when given null.